The add-note bottom sheet refers to RxJava and data-binding types by short, unclear names: io.reactivex.subjects.b, io.reactivex.disposables.b, androidx.databinding.c.b and the binding's g field. That makes the sheet hard to read and maintain. It should use the proper public API names for the dismiss subject, the disposable container, inflating the binding and returning its root view. It should behave exactly as it does now, in line with the other bottom sheets being cleaned up alongside it.

In AddNoteBottomSheet, dismissSubject is built from io.reactivex.subjects.b, disposables from io.reactivex.disposables.b, and onCreateView binds the inflated layout through androidx.databinding.c.b. It returns binding.g. None of these names says what it is. The sibling sheets (PhotoActionBottomSheet, VisualizerInfoBottomSheet, MoreOptionsBottomSheet) are being moved to the readable names at the same time, so this one should match. From how the objects are used and from those sheets, the matches are a PublishSubject of Boolean via PublishSubject.create, a CompositeDisposable, DataBindingUtil.bind with the same null component, inflated view and layout id, and binding.root.

I'll swap each reference for its named counterpart and add the imports, rather than building the binding another way, such as a generated inflate method. That keeps the call shape the same and limits the change to naming. ViewModelProvider(this) stays scoped to the sheet, and the onDestroyView cleanup stays as it is. The odd kotlin.jvm.internal.h_2.h import is left alone for now. I still need to check that nothing else in the file uses the short forms. A quick check should confirm that onCreateView returns the bound root view and that dismissSubject emits to subscribers.